In ShipToAddressStore, the methods that read, insert and update ship-to addresses each build their SQL text in a local variable named just `s`. Anyone reading or debugging these methods has to work out what `s` holds, and the name says nothing about it being a statement passed to the database. The same one-letter name appears in other data classes. The SQL strings should carry a name that says what they are, so the code reads clearly and matches the rest of the data layer. Nothing the methods do, and no statement they send, should change.

Today the query method puts the RequestID into a Select on RtShipToAddress and stores that text in `s`. It then casts the input's application context to VelmetixPreSalesMain and passes `s` to executeQuery. The insert method builds a fourteen-value INSERT into `s` with `requestId` unquoted and the text fields run through AppUtils.quoteNullableString, then hands it to executeNonQuery. The update method builds a SET list that ends with CategoryCode5 and a WHERE on ShipAddressID, and it also goes through `s`. In all three the variable lives only inside the try block, and its sole job is to carry the statement text to the database call.

The problem is readability, not behavior. `s` could mean anything, and in long concatenations like these the reader has to scroll to the execute call to find out that it is SQL. I'm renaming it to `sql` in each of the three methods. I'm doing the same in StartDayManager, where the name is reused across several getQuery and getQueryWithParams calls, so the data classes share one convention. The code hints at bigger changes, such as moving these statements to named queries fetched through getQueryWithParams, as StartDayManager does. Each of those would change the text sent to the database, so it belongs in its own change and not in a pure rename.

The main thing to check is scope. `sql` must not shadow a field or collide with another local in these methods. Each declaration sits in its own try block, so the three renames don't interact. The Select keeps using `requestId` and the update keeps using `shipToAddressId` exactly as before. The comments next to the statements still describe them correctly and need no edits. Every use of the old name inside a method has to change with it, or the file won't compile, and the compiler will catch any I miss.

Since behavior must not move, a test should pin down the exact statement strings. For a fixed set of field values, the Select, INSERT and UPDATE texts should match what they were before, with the same column order and the same quoting of null and non-null fields. The null return on a failed context cast and the log-only failure path for insert and update should also be unchanged.